PartnerAdsController no longer compiles because it refers to an Interflora partner ad class under a name and package that do not exist. The Interflora ad should load again, alongside the other partner ads, whenever the Interflora resource flag is enabled.

The controller imports InterfloraPartnerAd from a feature.company.partner.ads package. Every other partner ad, including EuroFloristPartnerAd, GavekortPartnerAd, OneDotComPartnerAd and PartnerAdCollection, comes from com.selvimex.core.android.partnerads. The Interflora ad class there is probably spelled IntefloraPartnerAd, without the second "r", so the import and the construction under partnerads_interflora_enabled point at nothing. I will switch the import and the constructor call to IntefloraPartnerAd. I could rename that class to the correct spelling instead, but that would ripple into every other file that uses it. The job here is to get the build working again, so I leave the spelling alone.

I still need to check that IntefloraPartnerAd takes the same arguments: mContext, appCode, userId, wrapper, settings and locale. It should also be the same kind of ad that adsLoader accepts. The flag check and the later addAdRows call do not change. A test should show that the Interflora ad is added to adsLoader when the flag is true and left out when it is false.